The theme colors are now published under capitalised names such as NeonVerde and Vacio, and the new session and settings screens use those names. The terminal screen still imports the old lowercase names, so it needs to build against the new ones and keep drawing the same colors.

This file imports eight theme colors by their lowercase names: muyTenue, neonCian, neonRosa, neonVerde, superficie, superficieAlta, tenue and vacio. The new screens (SessionListScreen, SettingsScreen, SessionCard) import MuyTenue, NeonCian, Vacio and the rest from the same theme package. So the theme now exposes the capitalised names, following the usual Compose convention for top-level colors. The lowercase names are probably gone, and if so this file stops compiling.

I could rename every use throughout the file, but the colors are referenced in many places. Those include the ARGB int values kept for android.graphics.Paint. A broad rename is noisy and easy to get slightly wrong. Instead I import each new name with an alias back to the old lowercase one, so the rest of the file stays untouched. I still need to check that no local declaration or parameter in this file uses one of those eight lowercase names, because that would shadow the alias. The check is simple: the project should build, and the terminal should render exactly the colors it did before.